ViewUtils has several methods that all look up the same dimension in pixels: getDimensionPixelSize(int), getDimension, getDimensionPixelSize3 and dp, plus the Context overload and getDimensionPixelSize2. Callers pick among them at random, which makes the code harder to read. Keep one method for a given Context and one that uses the application context, and move every caller onto those two.

Today every variant ends up calling getDimensionPixelSize(Context, int), which returns context.getResources().getDimensionPixelSize(resId). getDimensionPixelSize3 and dp take a Context and simply forward it. getDimensionPixelSize(int), getDimension and getDimensionPixelSize2 use App.getContext(), some of them through another wrapper. The results are the same, so removing the extras does not change behaviour. I keep getDimensionPixelSize(Context, int) and getDimensionPixelSize2. I make getDimensionPixelSize2 call the Context method with App.getContext() directly, because the int-only overload it went through is being deleted.

The renamed call sites are the decorations, PhotoDraggableViewHolder, NameDiamondPriceView and the dialogs, plus RoomActivity's use of getDimension. Each must keep the context it used before. Holders and views that pass their own context still pass it, and the int-only calls go to getDimensionPixelSize2. I still need to search the project for any other callers of the deleted names. The build will fail if I miss one, so compiling is the main check. A focused test could assert that getDimensionPixelSize2 gives the same value as the Context method with the app context.